The preview-rendering path in MultiPurposeHandler, which lays out a full-width column of points progress bars, goes through local, oddly named helpers for Compose plumbing. There is a cryptic `androidx.compose.foundation.layout.b.b` call for full-width sizing and a `UiNodeOps` holder for the node constructor and setters. These names hide what the code does, and they drift from how the rest of the project is being brought in line with the public Compose API. The goal is for this code to use the standard Compose entry points, so it reads like normal Compose output and keeps working as the shared holders go away. Behaviour must not change.

Today the render path builds a column. It sizes the modifier with `androidx.compose.foundation.layout.b.b(modifierCompanion, 1.0F)` and takes its node factory from `UiNodeOps.factory`. It then updates the node with `UiNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Inside the loop over `ProgressBarPreview.progressValues`, each `PointsProgressBars.pointsProgressBar` call gets the same `b.b(..., 1.0F)` modifier. The name `b.b` tells a reader nothing. Judging by the 1.0F fraction, it is probably fill-max-width. `UiNodeOps` looks like a local copy of what ComposeUiNode's companion already exposes. Other files are moving from their own holders, for example `NodeSetters` and `Combinable`, to `ComposeUiNode.Companion` and `Modifier`. This file should match them.

The mapping I'll use is direct. `b.b` becomes `SizeKt.fillMaxWidth` with the same companion and fraction. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, modifier and composite-key-hash setters come from the companion's getters. The local-map setter becomes `getSetResolvedCompositionLocals()`, since that is what the resolved `currentLocalMap()` value feeds. I could keep `UiNodeOps` and only rename its fields. That would still leave a second source of truth for the node setters, so I'd rather call the companion directly, as the other files now do. I'll add imports for `ComposeUiNode` and `SizeKt`.

The control flow stays the same. `startReusableNode`, the create-or-reuse branch on `inserting`, and the key-hash write stay as they are. That write still happens only on insertion or when `rememberedValue()` differs from `keyHash`, passing the setter to `StringBuilders.updateKeyHash`. `startReplaceGroup(1942790294)` and the `endNode(composerImpl, false, true)` close are also unchanged. Two things need a check. The declared types `NodeFactory` and `NodeUpdater` must still accept what the companion getters return. In another file the key-hash variable was retyped to `Function2` for this reason, so here they may need the same retyping. I also need to confirm that `getSetResolvedCompositionLocals()` really is the same setter `UiNodeOps.setLocalMap` pointed to. If it is a different setter, composition locals would be applied wrongly.

A test should render this preview. It should check that the column and every progress bar fill the available width. It should check one bar per entry in `progressValues`, with each value passed through `intValue()`. On recomposition, nodes should be reused rather than recreated, and the composite key hash should not be rewritten when it is unchanged.